The statistics screen no longer builds against the updated adapter and view-model APIs. The classify list's new-data call now wants a mutable list, and the team, project-team and selection-level values are reached through getter functions. Statistics should compile again and behave exactly as before: a null job class still clears the list.

Today the job-class observer passes the result of buildConfigDetails, or emptyList() when the info is null, straight into statisticsClassifyAdapter.setNewData. The item-click handler reads mainViewModel.teamId, projectTeamId and selectionLevel as properties. After the dependency and view-model changes, setNewData probably takes a MutableList, and those values are probably exposed as getTeamId(), getProjectTeamId() and getSelectionLevel(). Sibling code is moving the same way: onHide replaces onConditionChanged, getCurrentCondition() replaces currentCondition, and BasisDialog<*> is now the type of the listener's dialog parameter.

I'll keep the null-info branch clearing the list, using mutableListOf() in place of emptyList(). On the non-null path I'll call toMutableList() through a safe call. That keeps a null result from buildConfigDetails as null, as it is now. It also gives the adapter its own copy, so it never mutates a list shared with the builder. The behaviour of the click flow stays the same. The project id still falls back to 0, and an empty selection level still returns early. A test should check that a null job class clears the adapter, that a real class fills it, and that an empty selection level opens nothing.